The DRM license-request result type, DrmLicenseResult with its ResponseResult and RequestResult cases, is hard to read at call sites. A modified request and a finished license look like two flavours of "result". The outcome of a license-request callback should read as a step in the request chain, with clearly named "continue with this request" and "finished with this license" cases.

The bridge resumes a continuation typed on DrmLicenseResult today. request() wraps the request in RequestResult and respond() wraps the license bytes in ResponseResult. Both names say "result", so a caller matching on the value cannot easily tell that one means "carry on down the chain with this request" and the other means "stop, here is the license". The sealed class itself gets a new name that describes a chain step, and its cases become Proceed (carrying the request) and Done (carrying the response bytes). That is clearer than keeping the old class and only renaming the subclasses. The bridge's continuation type and both resume calls have to follow the rename.

The sealed hierarchy stays closed, so exhaustive when expressions still compile without an else branch. runWithLicenseRequestCallback has to return the new type. Any consumer that matches on the old case names probably needs updating too, and I still need to check where those are. Behaviour should not change: a test should pin down that request() resumes with Proceed holding the same request, and respond() resumes with Done holding the same bytes.